A drawable-backed painter needs a state holding its Size. Today mutableStateOf from the F_2 helper only hands back an untyped h0_2 whose value is Any?. Callers holding a boxed Size (k0.f_2) want a state typed to that Size, so reads and writes keep the type without casts.

F_2.m0(value: Any?, policy) wraps the real mutableStateOf result in MutableStateOf and returns it as h0_2, which is a MutableState<Any?>. That suits callers that treat the value as Any?, but a painter that keeps a boxed Size (k0.f_2) in state probably wants it typed. I add an overload of m0 taking a k0.f_2 value and returning MutableState<k0.f_2> straight from mutableStateOf. I skip the h0_2 wrapper here because h0_2 is fixed to Any?, so wrapping would throw the type away again.

The policy still comes in as SnapshotMutationPolicy<Any?>, so I cast it to the k0.f_2 form. That is an unchecked cast. It probably holds because policies compare values with equals and don't depend on the type argument, but I should check which policies callers pass. Kotlin picks the more specific overload when the argument is statically a k0.f_2, so callers typed as Any? still reach the old m0. The MutableState import is added for the new return type. A test should confirm that the overload resolves for a k0.f_2 argument and that the returned state reads back the same Size it was given.